Building a media entry for a source that has no video frame, such as an audio file, currently crashes with a NullPointerException. The failure comes from reading the frame's width and height. Both media-reading methods in MediaUtil should handle frameless media and still record the duration. Without this, audio items cannot be listed or processed alongside video.

Both methods in MediaUtil call mmr.getFrameAtTime() and then immediately call getWidth() and getHeight() on the result. The retriever returns null when the source has no frame it can decode, which is the normal case for audio. The dereference then throws. That NullPointerException is not one of the exceptions the visible catch clause handles (IllegalArgumentException), so it probably escapes the method. In the first method the duration is set after the bitmap calls, so it never gets set. In the second method the duration is set in between, but the width and height calls come first, so it is lost there too.

My fix is to guard only the bitmap part with a null check. The bitmap, width and height get set only when a frame exists, and the duration is always set. I could catch the exception instead, or return early, but either of those would also throw away the duration, and the duration is exactly what audio needs. I keep the guard local so the first method's ordering and the existing exception handling stay as they are.

A null duration string would still break Long.parseLong. That is a separate problem and I leave it alone. Callers that read the bitmap or dimensions should be checked for null or zero handling. A test should feed an audio-only source and confirm that the duration is populated, the bitmap stays unset, and nothing throws.